A talent node copies the parent list it is given, so the list the tree builder holds and the node's list drift apart. Later additions through either side are not seen by the other. The node should share the caller's list, and adding links should simply append.

Right now the TalentNode constructor wraps additionalParents in a new ArrayList. Its getters hand out the live list, and the doc comments say so. But because of that copy, the list the caller passed in is a different object from the one the node exposes. The addParent and addChild methods also run a contains check before appending. That quietly hides duplicates instead of leaving them to the code that builds the tree. I want the node to keep the passed list as is, falling back to a fresh ArrayList only when it is null, and to make both add methods plain appends. With that, the doc comment about skipped duplicates no longer holds, so the doc comments go.

Sharing the list means the caller must hand in a mutable list. An immutable one, such as List.of, would now throw on addParent. The loaders and the registry probably need a look for that, and for whether they already avoid adding the same link twice. A test should check that getAdditionalParents returns the same instance that was passed in. It should also check that a null argument gives an empty, mutable list, and that repeated addChild calls all append.